ScreenObserver, and the observer fields in MenuScreen and SplashScreen, are typed against a project-local observer interface rather than AndroidX's standard lifecycle Observer. They should use the standard type so they can be handed straight to LiveData and lifecycle APIs without extra glue.

Right now ScreenObserver<T> implements lifecycle.ValueObserver<T>. MenuScreen keeps its pageObserver as a ValueObserver<Integer>, and SplashScreen keeps its statusObserver as a ValueObserver<EmptyResult>. The class itself is simple. Given a page index, it opens the quiz with that index passed as "pos". Given any other value, it navigates from the splash to the menu. None of that logic depends on the custom interface, so I can switch it to implement androidx.lifecycle.Observer<T> and point the two field types at Observer too. The binding classes are making the same kind of move in step, from ViewFinder.findChild to ViewBindings.findChildViewById.

I'll keep the existing callback body and only change the type it implements. That assumes ValueObserver declares a single onChanged(T)-style method. If its method has a different name, the override has to be renamed to onChanged, and I still need to confirm that. I also need to check where these observers get registered, probably through something like observe(this, ...) with the fragment as owner, because those call sites must accept the AndroidX type. I should find any other ValueObserver users before I consider deleting that interface. A test should confirm that an Integer opens the quiz with the right "pos" and that a non-integer value goes to the menu.